The disk cache janitor evicts old entries, but the ages it uses are not tunable: nothing lets us change, per experiment, how long entries survive before the janitor may drop them. We want both eviction ages exposed through the DiskCacheV2 server-controlled flags. Permanent storage types should default to one week and cache types to one day. Then we can tune eviction remotely without shipping a new build, and roll back if a setting misbehaves.

DiskCacheV2FlagsImpl already backs the DiskCacheV2Flags interface with FilePhenotypeFlag fields created through FACTORY.createFlagRestricted, each with a typed getter that casts the flag's value. Examples are the janitor run delay and the disk-write schedule delays. The eviction ages are missing from this set. No file gives their values, so I am defining defaults here: 10080 minutes, a week, for permanent storage types, and 1440 minutes, a day, for cache types. I'm using minutes rather than seconds. Seconds would match the nearby delay flags, but minutes keep both values small and easy to read.

I'll follow the existing pattern exactly. I'll add two restricted flags named DiskCacheV2__janitor_eviction_age_minutes and DiskCacheV2__janitor_eviction_threshold_minutes, and two getters that return (Long) of the flag value. The matching methods also go on the DiskCacheV2Flags interface, and any other implementors of it probably need them as well. JanitorWorker is where the values get consumed; I still need to check how it converts them and picks one per storage type. A test should confirm that both getters return their defaults when no override is set. It should also confirm that the values are treated as minutes wherever the janitor compares them against entry ages.